When a network task finishes very quickly, its "waiting" screen can appear after the work is already done. Nothing closes it then, so the user is left looking at an endless loading animation over the magazine shelf and has to back out by hand. Downloading, pausing, resuming and subscribing from the shelf all go through this path. The wanted behaviour is that a waiting screen never outlives its work: if the task has already ended by the time the screen would show, the screen should not stay up. The shelf should then be the visible screen and keep responding normally.

Today NetUtil stores the task in WaitingDialog.asyncDownLoad and, when a network is active, probably launches the waiting screen. When the work ends, destroyNetWaiting runs. The comment there says it only acts while a waiting screen exists, and it checks WaitingDialog.activity for null. The activity start is asynchronous, so there is a window between the request to show the screen and WaitingDialog.onCreate. If the task completes inside that window, destroyNetWaiting finds no activity and does nothing. The screen is then created afterwards, starts its animation and never closes.

I can't take back a startActivity that is already queued. Making destroyNetWaiting wait for the screen to appear would block or add timing hacks. The simplest fix matches the static style WaitingDialog already uses: add a static boolean, closed. NetUtil clears it when it stores a new task, and destroyNetWaiting sets it before its null check. Then WaitingDialog.onCreate checks it straight after super.onCreate. If it is set, the screen calls finish and returns before it inflates the layout or touches the animation. This covers the late-creation case and leaves the normal case alone. When the screen is created first, the flag is still false, and a later destroyNetWaiting sets it and then finishes the live activity as before.

Edge cases matter here. The flag has to be reset when each new task starts, or every waiting screen after the first would close itself at once. It is also one shared flag, like the other statics, so overlapping tasks still share state. A new task resetting the flag while an older screen is still pending is the same limit the existing asyncDownLoad and activity fields already have. I'm not trying to fix that here. Returning early from onCreate means animation stays whatever it was before, so I should check whether any other code touches that static assuming the screen set it up.

The shelf tests need updating alongside this. downloadPausesResumesAndStopsOnExit and downloadStatuses grab the shelf Activity once and keep using it after the download flow. After these flows, the foreground shelf is probably a different instance from the one first fetched, so the tests should call Host.top() each time they look for book1 or downloadbar1, or the subscribe button through net. For the same reason, shelfShowsSearchesDeletesAndGoesBack should use the activity returned by the second subscribe call rather than dropping it.

The tests should pin down the visible results: the pause and resume toasts, the stored status moving to "1" and then "3", and a mid-download progress bar whose max is the file length and whose progress is between zero and that length. Once done, the bar should be INVISIBLE and the downloaded bytes should match the server's. The offline subscribe in downloadStatuses should give "0" and then "5", and recover on a later tap. Above all, none of these steps should leave a stray waiting screen on top.